In the category download adapter, the local holding the first letter of each row's title is called `x`. That name says nothing about what it holds. Give it a name that describes its contents, matching the clearer local names used across the other list adapters, so readers can follow the icon code at a glance.

Right now `getView` reads the row's title into `alp` and takes its first character into a local named `x`, or an empty string when the title is null or empty. It then passes `""+x` to `TextDrawable.builder().buildRound` with a random `getMatColor("500")` colour. The behaviour is fine. The name `x` is the only problem, and the comment above it already has to explain what it means. I'm renaming it to `firstLetter` and updating its single use in the `buildRound` call.

This is a pure rename with no behaviour change. The null/empty guard, the `""+` concatenation and the random colour all stay as they are. I'm leaving `alp` alone because this pass is only about the icon text. The other adapters are getting similar renames in the same sweep. No test needs new assertions; the build compiling and the icon showing the same letter are enough.